The menu page has no shared place that keeps which of its recommended tabs have a list and what each one shows. Parts of the page that need this can't see or follow it. The menu's cart view model should hold, per tab, the list the tab currently shows, so other parts of the page can observe it.

Today `MenuCartViewModelImpl` exposes page state such as `pageHeader` as LiveData, but nothing records the recommended tabs and their `MenuFab.FabListData`. I'll add a LiveData map keyed by tab id, starting empty. I'll also add an update method declared on the `MenuCartViewModel` interface, so callers that only hold the interface can report a tab's list. A single map is better than one LiveData per tab. The set of tabs isn't fixed, and observers then get the whole picture in one emission.

Edge cases: a null `tabId` has no key, so the call does nothing. A null list means the tab has none, so its entry is removed rather than stored as null. I copy the current map into a new mutable map before editing, so observers always get a new value instead of a map that changed under them. A test should check that the map adds, replaces and removes entries correctly and that a null id leaves it unchanged. Which code calls the update still needs a look.